The TV UI module does not compile. It uses experimental Compose APIs, such as BringIntoViewRequester and FlowRow, without opting in. Several screens also call the shared TV buttons and toggle rows with parameter names those components don't accept. The build should compile again with no change in behavior.

Here, tvFocusBringIntoView is a composed modifier. It remembers a BringIntoViewRequester so a focused element scrolls into view with a vertical margin. In the foundation version we build against, BringIntoViewRequester is probably still marked with ExperimentalFoundationApi. Without an opt-in, the compiler errors or warns, and warnings may be fatal. I'll annotate the function with @OptIn(ExperimentalFoundationApi::class) and import the marker. A file-level opt-in or a module-wide compiler flag would also work. I'd rather keep the opt-in next to the one function that needs it, so other experimental uses still surface.

The same gap exists elsewhere. The private bringIntoViewWithMargin helper gets the same opt-in. The screens using FlowRow need ExperimentalLayoutApi. Call sites of TvActionButton and TvToggleRow still pass stale names like contentDescription, testTag, imageVector, isSelected and description. They have to use testTagName, icon, primary and subtitle. There's no runtime behavior to test. A clean compile and the existing UI tests finding the same test tags are what count.